The chat networking helper tells the chat screen's handler what happened by sending bare integers: 2 and 3 for chat-detail success and failure, 4 and 5 for sending a chat, 6 for new messages. Nothing ties these numbers to the cases the chat fragment's handler checks for. A reader cannot tell what a message means without opening the fragment, and a renumbering on either side would silently break the screen. The helper should refer to these outcomes by name, matching the handler's definitions. Runtime behaviour must stay exactly the same.

Today the chat helper posts empty messages to `chatFragment.getHandler()` with literal codes. Detail loading sends 2 when `parseChatDetail` succeeds and 3 when it fails or the request fails. Adding a chat sends 5 when the image file is missing, when the request fails, or when `parseAddNewChat` catches a `JSONException` after `dropPartialEntry()`. On a successful response it always sends 4. The new-message poll sends 6 only when parsing succeeds. The only link between these numbers and their meaning is the handler in `ChatFragment`, so the helper and the fragment can drift apart without any compiler warning.

I want each send to use a named constant on `ChatFragment`: `HTTP_CHAT_DETAIL_FLAG`, `HTTP_CHAT_DETAIL_ERROR`, `HTTP_ADD_CHAT_FLAG`, `HTTP_ADD_CHAT_ERROR` and `HTTP_NEW_MESSAGE_FLAG`. I'll check whether the fragment already declares these. If it doesn't, I'll define them there with the values 2, 3, 4, 5 and 6 and have its handler switch on them too, so both sides share one definition. I could put the codes in a separate holder class or an enum. But the sibling helpers for recent comments, system feed, the station menu and interlocution all reference constants on the receiving fragment or activity. Following that keeps the codebase consistent, and each code stays next to the handler that consumes it.

The sequencing stays as it is. After a parse error in the add-chat path the handler still gets the error code first and then the success code, as the existing comment warns. The new-message poll still sends nothing when parsing fails. Renaming must not "fix" any of this in passing. The comment above the add-chat send still talks about "4" and "5". I'll consider rewording it to use the names so it doesn't go stale, without changing what it describes. The constants must be compile-time `static final int`, or the handler's switch won't compile.

A test should confirm that each constant's value equals the old literal. It should also check that a mocked handler receives the same sequence as before for each path: detail success and failure, add-chat success, add-chat with a malformed body (error then success), a missing image file, and a new-message poll with valid and with invalid content.